Only some pages hear the app's event bus today. The Fusco home child pages register themselves, but other native activities and fragments must each remember to register and unregister. Every page should hear the bus, through its @Subcriber methods, from creation until destruction, with no per-page wiring.

Right now FuscoBaseFragment registers with EventBus.getDefault() in onCreate and unregisters in onDestroy. Nothing in BaseActivity or BaseFragment touches the bus, so any other page has to do this itself or it silently misses events. I'm moving the work into the two base classes. BaseActivity and BaseFragment will each override onCreate and onDestroy, calling super first and then registering or unregistering. Pairing registration with the create/destroy lifecycle, rather than start/stop, matches what FuscoBaseFragment already does and keeps a page listening while it is in the background.

FuscoBaseFragment extends HomeModuleFragment, which probably descends from BaseFragment. If so, keeping its own calls would register the same object twice, so I'm removing them and trimming its doc comment. Any other subclass that registers by hand needs a look for the same reason. I also need to check that registering an object with no @Subcriber methods is harmless in this bus library.

A test should post an event to an activity and to a fragment subclass after creation and check that each receives it. It should confirm that nothing arrives after onDestroy. It should also check that a Fusco page receives each event exactly once.